When a hostp Transaction is converted to an ISO 8583 transaction, three EMV values get dropped. They are the issuer script command (tag 0x86), the terminal capabilities (tag 0x9F33) and the terminal transaction qualifiers (tag 0x9F66). The conversion code builds byte arrays and tag/value lists for them, but it never assigns the results, and the comments admit the results are not stored. As a result, the outgoing message lacks data the issuer or host may need. These values should end up in the converted transaction: the script command alongside the issuer authentication data, and the two terminal tags in the additional data.

In convertToIso8583Transaction, issuerAuthenticationData is assigned directly from the source. The next block then computes a concatenation of that data with an encoded 0x86 AnyDataObject, and it throws the concatenation away. The same happens with 0x9F33 and 0x9F66. Each block evaluates additionalData?.plus(TagValue(...)) or a lone TagValue and discards the expression. Nothing downstream sees the values, so the fix is to assign the results.

For the script command, I want to assign the result of the existing expression to issuerAuthenticationData. That makes the earlier plain assignment redundant, but harmless. I have to watch one branch. If authentication data exists but there is no script command, the inner let returns null. The outer let then also yields null, so the elvis falls through to the script-command branch, which is null too. That would wipe out the authentication data. Adding ?: it inside the outer let keeps the authentication bytes in that case. With only a script command present, the result is just the encoded 0x86 object. With neither present, the result is null.

For the terminal tags, the old expression mixed types. One branch gave a collection from plus, the other a single TagValue, so it cannot simply be assigned. I will wrap additionalData.orEmpty() plus the new TagValue in TagValues and assign that. This handles a null additionalData uniformly and builds up 0x9F33 and then 0x9F66 in order. I assume TagValues can be constructed from a list of TagValue and that additionalData has that type. I still need to check the TagValues constructor signature and whether orEmpty applies to it. I will also update the comments to say where each value is stored.

Tests should cover four cases for the 0x86 logic: both values present, so the result is the authentication bytes followed by the encoded 0x86; only authentication data; only the script command; and neither. For additionalData, tests should cover a prior null value and a prior non-empty value, check that both tags are appended in order, and check that existing entries are preserved.